The string-interning helper used across the SDK is being renamed, and AdConfig2 still calls it by its old name, StringPool. Until the constructor's calls follow the rename, the class will not compile. Parsing of the ad config, and which strings get interned, should stay exactly as they are.

AdConfig2's constructor interns three kinds of values through the shared helper: the passed-in name, the url read from the JSON, and each tag string pulled out by the anonymous ArrayItemExtractor. The helper is being renamed to StringCache as part of a wider rename that also touches names like ResponseCallback becoming EventUploadCallback. So every StringPool.intern call here becomes StringCache.intern with the same arguments.

I'll keep the edit to the identifier only. The enabled flag and the items array parse as before. The decodeString key lookups, the trailing String.intern() calls and the ViewConfiguration- and TextUtils-based offsets stay untouched. There are probably StringPool references in other classes too, which I should search for so the build passes. No new behaviour needs a test. A compile plus an existing config-parsing check should confirm that name, url and tags still come out equal to their inputs after interning.